The troll menu misbehaves. Opening it for an online player still shows the command's usage text. If the target logs off while the menu is open, clicking an option fails, and a similar name may match the wrong player. Clicks should act only on the exact chosen player, and tell the user when that player is offline.

After the troll menu opens and "Menu troll aberto." is sent, the command branch does not return. It probably falls through to a trailing false, so Bukkit also prints the usage text. Returning true right after the message fixes that. It matches the GameModeCommand and TagCommand fixes that stop returning false after success.

In the inventory click handler, the target name stored in trollTargets is resolved with Bukkit.getPlayer. That does partial-name matching, so it can return a different player whose name starts the same way. I switch to getPlayerExact so the lookup is exact. That lookup returns null once the target leaves, and the later option handling probably dereferences cTarget. So after the empty-slot check I add a null check: it sends "Player offline.", cancels the click and closes the inventory. Whether stale trollTargets entries get cleared on quit still needs a look. A test should cover three things: opening the menu prints no usage text, a target who quits produces the offline message with no exception, and a similar name never resolves to another player.